The menu dialog code is hard to read. In the multi-line menu dialog, the locals for the row container, the text and icon layout params, the cancel background bitmap and the cancel button's layout params have terse or misleading names. The resize override names its two int parameters as an orientation and a screen density. The list dialog has the same problem with its divider colour, enter-button image and corner radius. Please give these descriptive names that say what each value holds, so the layout code is easier to follow and review. Behaviour must stay exactly the same.

The multi-line menu dialog builds one horizontal scroll view per row of items. It finds the inner "bottomLayout" LinearLayout, which it holds in a local called `ll`, and inflates an item view for each entry. It then sets the item text's top margin through `imgcLp` and the icon's width and height through `irLp`, and adds the item to `ll`. After that it styles the cancel button. It loads a background bitmap into `bitmaps`, and if that is null it falls back to a colour parsed from the same style string. It sets the button height through a RelativeLayout.LayoutParams held in `rl`. None of these names tells a reader what the value is. `imgcLp` even hints at an image when it actually holds the text view's params. `irLp` holds the icon's params, and `bitmaps` is a single bitmap.

I want to rename them by role. The row container becomes `row`. The text view's params become `textParams` and the icon's params become `iconParams`. The cancel bitmap becomes `cancelBitmap` and its layout params become `cancelParams`. Every use is local to the building loop or the cancel-button block, and each name is unique in its scope. `row` does not clash with anything else in the loop. `textParams` and `iconParams` live inside the inner loop and do not shadow outer names. So a plain rename inside each block is enough. The index-capturing click listener and the `countItemsBefore` call do not touch any of these names.

The `resize` override currently declares its two ints as `orientation` and `densityDpi`. The code under it works with dialog dimensions: it fixes the width to MATCH_PARENT and reads the height from `DIALOG_RECT_H`. The list dialog's version reads `KEY_STYLES_W` and `KEY_STYLES_H` and calls `setSize`. So the current names describe the values wrongly. Probably the caller passes a width and a height. I still need to check what `BaseDialog` declares and what its caller actually passes, so the new names match. Renaming a parameter does not change the Java signature, because overriding matches on types. The `@Override` still binds and no caller has to change. I also need to check the rest of each `resize` body for any use of the old parameter names, and update them if there are any.

The list dialog gets the same treatment in the same change so the two dialogs stay consistent. `bgColor` holds the divider line colour, read from `KEY_STYLES_LINE_COLOR`, so it becomes `lineColor`. `bit` holds the enter button's background image and becomes `enterBgImage`. `cornerl` holds the enter button's corner radius and becomes `enterCorner`. Its `resize` parameters follow the multi-line dialog.

I considered going further. I could pull the repeated `StyleUtils.getInt(styles, "DIALOG_STYLES_ITEM_ICON_SIZE")` call into one local, or replace the deprecated `setBackgroundDrawable` calls. Either would mix a behaviour-adjacent change into what should be a pure readability pass. The same goes for the `BitmapDrawable` constructor without resources in the list dialog. I am leaving all of those alone. The comments next to these blocks, about the icon fallback and about the corner radius applying only on the colour path, still describe the code correctly after the rename.

There is nothing new to test, because behaviour is unchanged. The checks are that the project compiles, that `@Override` on `resize` still resolves in both dialogs, and that no old name is left in use. A quick manual or existing UI check should confirm three things. Menu rows still lay out with the configured icon size and text margin. The cancel button still takes its image or its colour with the configured height. The list dialog's divider colour and enter-button background still render as before.